The alarm pop-out screen misbehaves when the earbuds disconnect. The slide animations never play when a pop-out fragment is shown or swapped. Each disconnect event opens another "disconnected" dialog, so the dialogs stack up. The task-root check also runs on every disconnect, even while one bud is still connected. The screen should animate its fragments and show the disconnect dialog only once. It should also handle task-root only when it is actually closing.

In displayFragment and in the replace path, the fragment is added or replaced before setCustomAnimations is called. A FragmentTransaction applies custom animations only to operations added after the call, so these transactions commit with no animation. The fix is to call setCustomAnimations first and then add or replace. This changes nothing else in the transaction, and it still uses commitAllowingStateLoss.

In the disconnect handler, the non-charging-case branch calls showDialog(DialogConfig.BbaDisconnected) each time it runs, so repeated events stack dialogs. I'll guard it with the existing showingPopup flag and set the flag once the dialog is shown. I also reset ignoreActivityResult to false, probably so the dialog's result is handled in onActivityResult. That reset still needs a check against how that flag is used elsewhere.

checkIsTaskRoot currently runs unconditionally, and its comment admits it fires even when one bud is still connected. Its purpose is to start the next screen behind this one, so it only makes sense when the activity is closing. Gating it on isFinishing covers the charging-case finish() and any finish triggered earlier in the handler. A test should check three things: a second disconnect event does not show a second dialog; checkIsTaskRoot is not reached when the activity stays open; and a charging-case disconnect still finishes and starts the next screen.